A push message whose badge field is an empty string, or whose rich message has a buttons value of JSON null, should still be displayed as a normal notification. It should show its text, use no badge number and have no action buttons. Malformed optional fields like these must not cost the user the whole notification.

In RichMessage, parsing builds the buttons list by looping over buttonsArray up to buttonsArray.length(). When the payload has "buttons": null, the array lookup probably comes back null. The loop then dereferences it and the rich message fails to parse, which may prevent the notification from showing at all. The smallest fix is to make the loop condition check that buttonsArray is not null. The loop body then never runs, and buttons stays an empty list rather than null. I prefer this to an early return because the comment explains that ButtonInfo.from results that are null get dropped and the positions shift. The list-building logic stays as it is, with no separate path for a missing array.

The badge "" case needs checking on the notification-building side. An empty string should fall back to a number of 0, and it should not throw. The test I'm adding to PushNotificationTest sends both malformed fields in one message. It asserts three things: EXTRA_TEXT is still "New stage", notification.number is 0, and notification.actions is null. That pins down that neither bad field blocks display or produces stray actions.